When an exercise or pause screen goes to the background mid-countdown, the timer keeps running unseen, so the user comes back to find time gone or the step already ended. The countdown should halt while the screen is not visible and carry on from where it was when the user returns.

Today onStart only restarts the GIF and onStop only stops it. The CountDownTimer keeps ticking after the activity leaves the foreground, so the exercise or rest period runs out while the user cannot see it. The class already tracks isPaused, isCanceled and timeRemaining, and there is a "continuar" button that probably resumes from timeRemaining. I want to reuse that existing pause/resume path rather than write a second resume routine that could drift from the button's logic.

In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and remember with a new resumeOnStart flag that the pause came from going to the background. In onStart, if that flag is set, I clear it and performClick on R.id.continuar. A pause the user made by hand stays paused, and a canceled timer is left alone. I still need to check that timeRemaining is current when onStop cancels the timer, and that countDownTimer is never null at that point. The same edit applies to every activity that shares this timer pattern. A test should check that the remaining time is the same after a stop/start cycle and that a manual pause survives it.